The shared field on the message-handler base that holds the current request's target is named `body`, but it holds the request URL, not a message body. Readers of the HTTPS, HTTP, FTP, cache and resource-loading code get misled by it. FTP even keeps a second field that mirrors the same value. The field should carry a name that matches its meaning, with one copy per handler and no change in behaviour.

Right now `MessageHandler` declares `public RequestTarget body`, and every connection handler assigns `request.getUrl()` to it. In the HTTPS handler, `openSocket` compares the requested host and port against `body.getHost()` and `body.getPort()` to decide between a direct SSL socket and tunnelling via `connectThrough`. `connectThrough` builds the CONNECT target from the same values, and `sendRequest` sets the host header from `body.getHostHeader()`. Wherever it appears, code like `body.getHost()` reads as if a payload had a host, which it doesn't. `FtpConnection` already declares its own `url` field and assigns both with `body = url = ...`, so the same target is stored twice under two names.

I'm renaming the base field to `url` rather than adding an alias or a getter. An alias would just repeat the FTP duplication, and the field is public and read in many places anyway. Renaming it in the base means FTP must drop its own `url` declaration, or it would shadow the inherited one. Every reference has to move: the HTTPS socket setup, CONNECT and host-header code, `HttpConnection.sendRequest`, the cast to `AbsoluteRequestTarget` in `CacheResponse.openOutputStream`, and both `load` overloads in `HttpResourceLoader`, one of which sets it to null. Any other subclass that touches `body` probably needs a look too. The rename only changes a name, so existing HTTPS tunnelling, direct-connection and caching tests should pass unchanged. For FTP, I'd add a check that a request's target reaches the inherited field, now that the local one is gone.